The activity result callbacks in the trip map screen read the ActivityResult through unclear single-letter accessors, b() and a(), instead of its public result code and data API. This is hard to read and fragile. The callbacks should use the documented accessors so they stay readable and maintainable.

Both launchers, insertActivityLauncher and replaceDayLauncher, are registered with StartActivityForResult. Each one checks o.b() or result.b() against RESULT_OK and pulls the returned Intent with a(). The names are unclear. The ActivityResult class exposes getResultCode() and getData() for exactly these two values, so I am switching to those. The behaviour stays the same: the callback still proceeds only on RESULT_OK, still checks the intent for null, and still reads the parcelable extra "placeDetailsDayActivity" in the replace-day path. Alongside this, ItineraryFragment gets the same cleanup for its GoogleMap and UiSettings calls, so the project is moving off these opaque accessors in general.

I am not wrapping or adding helpers, because a direct call to the public getters is the simplest readable form. The rest of the file probably deserves a look for other single-letter calls on library types. A test should confirm that a RESULT_OK result with data triggers the recalculation or replacement, and that a canceled result or null data does nothing.